The screens that use `kotlinx.android.synthetic` view lookups need to move off the deprecated Kotlin Android Extensions plugin without rewriting each view access. SentenceTranslateFragment must keep resolving `fragment_sentence_translate` views like `time_text` exactly as it does today.

Today SentenceTranslateFragment extends TaskAnswerFragment and reads views such as `time_text` through the `kotlinx.android.synthetic.main.fragment_sentence_translate.*` import. The `getTime()` comment says it returns 0 when the view is gone or the chronometer is missing, so the synthetic property is only read while the layout exists. The old synthetics plugin is deprecated. I want a drop-in replacement, not a switch to view binding or `findViewById`, which would mean touching every view reference. The kace library offers the `com.kanyun.kace.AndroidExtensions` interface, which a class mixes in to regain the synthetic-style accessors. So I import it and add it as an extra supertype. The synthetic import stays as it is. The base class and `getTime()` stay the same.

The same mixin goes onto the other synthetic users, TaskAnswerActivity and RecentContactsShareActivity, and probably onto further activities and fragments. The build configuration also has to change to apply kace. A test should check that `getTime()` still returns 0 before the view exists or after it is destroyed, and reads the chronometer value once the layout is inflated.